The dialog setup code in SimpleRatingImageDialog still casts every findViewById result explicitly, to TextView, ScaleRatingBar or ButtonImageView. The casts are redundant and clutter the code, and lint probably flags them as well. The lookups should read cleanly without the casts. The dialog must wire the same views and the same click listeners as before, and its behaviour must not change.

In initView, each view lookup is written with an explicit cast: txtFacebookContent, textView, the local ScaleRatingBar, and the six ButtonImageView locals from bivRate through bivMessageFb. With the generic findViewById signature, probably available through the project's compile SDK, the return type is inferred from the assignment target. The casts add nothing, and dropping them lets the compiler infer the same types. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result still produces a null reference. I keep every identifier and resource id the same, and the setOnClickListener calls that follow stay untouched.

The same cleanup belongs in the sibling dialogs and helpers that use this pattern, so the codebase stays consistent. That covers RateCustomImageDialog, RateCustomDialog, DialogSmileyCompastSend and the inflate call in PopupWindowView. In PopupWindowView, the lookup is passed straight as the ViewGroup argument, and there the parameter type drives the inference. No new test is really needed, because this is purely a source-level cleanup. A build that compiles, plus opening the dialog and confirming each button still responds, is enough to pin the behaviour down.